Ranking poster generation has two problems. If either face photo path is missing or unreadable, building the poster crashes when the image is scaled. The poster should still be produced, just without the avatars and date. The timed-game result also shows the hundredths part without a leading zero, so 12045 ms reads as 12"4秒 instead of 12"04秒. That misstates the player's time, and the hundredths should always show as two digits.

In the poster-building method, `BitmapFactory.decodeFile` is called on `selfFaceLocalPath` and `spouseFaceLocalPath`. It returns null when a path is missing or unreadable, and the existing comment already notes that the scale steps that follow would then throw. There is an early return when `picBase` or `picText` is null, so I'll follow that pattern: if either `bmHand1` or `bmHand2` is null, return before the matrix and scaling work. The result is that the avatars and date are skipped rather than the app crashing. Substituting a placeholder image is another option, but it would mean adding an asset, and the method already handles missing inputs this way. I'll update the comment to describe the new behaviour. I should check whether the date really is drawn only after this point. The comment says so, but I haven't confirmed that nothing later depends on these bitmaps.

For gameType 2, score appears to be milliseconds. The text is built from `score / 1000`, a quote mark, and `(score / 10) % 100`. Plain concatenation drops the leading zero, so 12045 comes out as 12"4. Both the roleType 1 and roleType 2 strings need `String.format` with "%02d". I'll pass `Locale.US` so the digits stay ASCII whatever the device locale is. A test should check that 12345 gives 12"34秒 and 12045 gives 12"04秒, and that a null face bitmap does not throw.